The call that renders the preset card inside the lazy item content fails to compile, because `composer2` is passed where `CardComponents.renderContainer` expects a `runtime.Composer`. The call should type-check and behave as before, so the preset card still renders with its remembered content lambda.

Inside `LazyItemContent`, `CardComponents.renderContainer` takes the preset detail, an `Action0` callback, the keyed remembered content lambda and then a composer, with flags set to 384. The `Action0` argument already gets an explicit cast. The composer argument does not, and the variable's declared type probably is not seen as `runtime.Composer`, so the compiler rejects the call. The other call sites being fixed alongside this one have the same kind of problem: arguments whose types do not match what the callee expects. Those are handled with casts or method references.

The smallest fix is to cast `composer2` to `runtime.Composer` at this one call. Changing the declared type of `composer2` would ripple through the rest of the lambda, which uses it for calls like `skipToGroupEnd`. The remember key 1286789722 and the flags stay as they are, so the composition identity stays unchanged. A check should confirm the module compiles and that the preset card still renders its content.